The Add Group permission screen, like other epoxy screens in the collaboration and building modules, still refers to the shared publicui row models by their trailing-underscore names, such as BasicTextViewModel_ and BasicSpaceModel_. The shared module is moving to plain names, such as BasicTextViewModel, BasicSpaceModel, BasicSwitchRowModel, BasicSelectItemRowModel, BasicIssueItemViewModel and BasicIssueEditTextRowModel, so these screens need to use those names. The screen must still build and render exactly as it does now: the same rows, ids, text, switches, click handling and spacing. Any screen left on the old names will stop compiling.

AddGroupFragment builds its whole list in epoxyController through simpleController. It starts with a section header (BasicTextViewModel_) and an edit row for the group name (BasicIssueEditTextRowModel_) whose click listener launches EditIssueFieldActivity with the key "group_name". A root-category row (BasicIssueItemViewModel_) follows. After that comes a run of permission blocks. Each block is a select row built in addSelectRow from BasicSelectItemRowModel_. Depending on the item's type, it may be followed by a designated-user or designated-role row from addDesignatedUserRow or addDesignatedRoleRow, both of which build BasicIssueItemViewModel_. Some blocks also carry a "sender can edit" switch (BasicSwitchRowModel_) or a hint text, and BasicSpaceModel_ spacers separate the blocks.

The need comes from the shared publicui epoxy views. Callers are meant to use the row model classes under their plain names, without the trailing underscore. The other controllers that change alongside this one, IssueDetailEpoxyController, AddIssueEpoxyController and StatisticsIssueDetailFragment, are being switched to the same plain names. StatisticsIssueDetailFragment already imports BasicAddPhotoRowModel and BasicColorSpaceModel without the underscore, so the plain form is probably already what the module expects. Whether the underscore classes disappear entirely or only stop being the supported entry point still needs a check in publicui. Either way, this fragment should not be left as the one holdout.

I am choosing a straight rename at every use site over a wrapper, typealias or small factory inside the fragment. A typealias named after the old classes would hide the move and keep the stale names alive in this file. A factory would add indirection for no gain, because every call site already configures its model with setters inline. The rename touches the imports, each constructor call, and the generic argument of the OnModelClickListener on the group-name row, which becomes OnModelClickListener<BasicIssueEditTextRowModel, BasicIssueEditTextRow>. The view types BasicIssueEditTextRow and BasicSelectItemRow keep their names, so those imports stay as they are.

Everything else on this screen has to behave the same. The new classes need to offer the same setters the fragment calls: id, title, titleStr, textRes, text, hint, clickable, listener, visible, iconRes, nameTitleRes and checked. I still need to confirm this in publicui, along with argument types such as the Float height used elsewhere. The pattern add(BasicSpaceModel().id(...)) relies on id returning something add accepts. I expect a model type, but that is worth confirming too. The model ids stay exactly as they are. That includes the hint rows, which still use their resolved hint text as the id, so those strings still have to differ from one another. The key strings passed to the designated rows are also unchanged, and they must still match a branch in showUserRoleDialog or onActivityResult.

Outside this file, the three other controllers named above change together with it. Other files that still reference any underscore model from publicui probably need the same treatment, and a project-wide search for those names will find them. The publicui module must also actually export every plain name used here before any of this compiles.

Compilation catches most mistakes, but a test should pin down behaviour too. A controller test or screenshot test of AddGroupFragment should check that the model list has the same ids, in the same order, for each permission type: the none/default case, type 2 (designated user) and type 3 (designated role). It should check that the switch rows reflect editBaseInfoWithSender, editStakeholderWithSender and editInitialValueWithSender. It should check that tapping the group-name row still launches the edit activity with "group_name". Finally, it should check that the epoxy build raises no duplicate-id error.